In the consultation list fragment's response handler, the parsed page of results sits in a local called `contentBean`, and the handler keeps calling `getContent()` on it. That reads as "the content's content", which makes the paging and list-merge logic harder to follow than it needs to be. The idea list fragment has the same naming problem. The variable should be renamed so it says which list response it holds. Behaviour must not change: paging offsets, refresh handling and the appending of rows should all work exactly as they do today.

When a response tagged CONSULATATION arrives, the handler parses the result into an OtherComplainListBean. It then uses that bean's content in three places. On refresh, mStart is set to the size of the content, or 0 if it is null, and mEnd becomes mStart + 30. On load-more, mStart is the adapter's current list size plus the size of the received content. Finally, the content either becomes mDataList or is appended to it. Every one of those reads goes through `contentBean.getContent()`. That makes it hard to tell the wrapper bean apart from the list inside it, especially in the long ternaries.

I'll rename the local to `consultationListBean`. The name says what the bean is, namely the consultation page response, and it keeps "content" for the list alone. I could pull `getContent()` into a local list once, and that is tempting since it is called repeatedly. But it would change how the null checks read in each branch. A pure rename keeps the edit mechanical and easy to verify. The IdeaFragment handler has the identical pattern, so I'll rename its local to `ideaListBean` the same way. That keeps the two fragments parallel.

Nothing else has to move. The local is declared and used only inside this branch, so no other code refers to it. The null handling stays as it is: refresh treats null content as 0, load-more adds 0, and null content is not appended. Since behaviour is unchanged, existing tests, if any, should still pass. A useful regression check would feed one refresh response and one load-more response and assert that mStart and mEnd match the values given in the comments.